When ContentHolder turns message content into a dom4j Document, the parser follows external entity references and loads external DTDs named in the incoming XML. Incoming messages should be parsed without reaching out to any external resource, while ordinary documents still parse as before.

Right now getDocument hands either the content string or new String(buff) to DocumentHelper.parseText. That helper builds a default SAXReader with no way to change its features, so external general entities, external parameter entities and external DTDs are all resolved during parsing. Since the content comes from JMS messages, the parser should never fetch anything beyond the text it is given. I'll add one private static helper that both branches use, so the two paths cannot drift apart. It builds a SAXReader, turns off the two SAX external-entity features and the nonvalidating load-external-dtd feature, and reads from a StringReader.

setFeature throws SAXException, so I'll wrap it in a DocumentException. That keeps the getDocument signature the same for callers. One consequence: load-external-dtd is a parser-specific feature, so if the underlying parser does not recognise it, parsing fails instead of quietly going ahead. new String(buff) still uses the platform default charset, and returning null when both fields are null stays the same. Tests should check three things. A document that declares an external entity or external DTD parses without anything being fetched. Plain XML parses the same as before. Both null fields still give null.